DeferredResolver's types are vague. Its owner is typed as ResolverOwner and its converter as ResolverRegistry, even though the owner is really a transition and the registry is really a vector converter. Other code in the runtime uses the proper Transition and VectorConverters types. This makes the class hard to follow and awkward to hook up. It should accept and expose those real types, with its behaviour unchanged.

Right now DeferredResolver keeps a ResolverOwner and a ResolverRegistry. In resolve(), when cachedValue is empty, it reads owner.scope.current(), calls second on it twice, and runs the second result through registry.map to get a ResolverKey. It calls prepare() on that key and builds a TransitionAnimationState from the owner, the default value, the key and the registry. The placeholder names hide what these objects are. FlingAnimation already reads a VectorConverters from the animation's getTypeConverter, and the test builds a ResolverOwner from a state string. So I am retyping the two fields, the constructor parameters and the two locals in resolve() as Transition and VectorConverters. The logic stays as it is; only the types change. I prefer this to keeping the old names as aliases, because a second name for the same concept is just what makes this confusing.

This only works if Transition exposes scope.current() and VectorConverters exposes a map field that can be invoked. TransitionAnimationState's constructor also has to accept these types. I still need to check all three. The callers in RuntimePiecesTest have to switch to constructing Transition and VectorConverters. The test should pin down that the deferred animation is created only once and that it follows the target state.